The event screen opened from the feed has thin test coverage. Its info, attendees and sign-in/out tabs have many paths nobody checks: the empty-state messages, retrying after a failed load, searching and expanding attendees, marking attendance and undoing a failed mark, and when the kiosk entry is offered. Names are also displayed with a last-name initial (for example "Casey L."), and the existing expectation still uses the full name. I want tests that pin down each of these behaviours, driven the way a user reaches the screen, so later changes can't silently break them.

Right now the event tests mostly check that the info rows expand to the right text. One of those expectations spells the adult's name as "Casey Lee". Wherever a reserving adult's name appears, the screen probably renders it as first name plus last initial, so that assertion should read "- Casey L.". Everything else on the screen's three tabs is untested beyond that. I want to cover each tab's states through the real flow: sign in, tap the feed card, let the activity load from the mock server.

To keep that flow short I'll add a static tapCard(feed). It waits for the feed list to fill and clicks row 0. Then it builds the EventActivity from the next started intent and waits until mEventData reports loading status 2, which the tests treat as loaded. Because each tap issues a fresh GET for activity 41, I can queue several different answers up front. Then one feed can walk through several scenarios in order. That is cheaper than signing in again each time. A static search(event) helper is also worth having. It invalidates the options menu, asserts that the search item is visible, expands it and returns the SearchView. Making both static lets other test classes reuse them.

For the info tab I want four cases. An empty reservation list gives "No reservations yet." The same list with a past purchasable_end_time gives "Registration is closed and there are no reservations." An adult-only reservation gives "No additional info." The subtle case is two kids who share the first name Avery. The extras row must then name them in full, as "Avery Parker (×2), Avery Quinn (×2)", or the two would be indistinguishable. I'll build the second kid by rewriting the existing fixture's ids and last name.

For failure recovery, the first GET returns a 500. The test waits for loading status 3 and checks that the message starts with "Sorry, something went wrong". It then clicks the state layout's action button. Recorded requests come back in order, so I drain the initial failing GET and then the retry's GET. After that the list should show the "Extras" and "Cohorts" sections.

For attendees, I switch the ViewPager to page 1 and check the names "Avery Parker" and "Casey L.". I also check the "2 spots" second line. Search should narrow the list on "cas", show "No results." on "zed", and restore the full list on an empty query. Expanding the kid row should show caregivers, "2x Paint kit" and the form answer. Tapping the attendance checkbox should POST with kid_reservation_id 51 and attended true. The test then waits until the change status returns to 0 and the attendee is marked attending. I idle the looper for 200 ms before reading the request, probably because the submit is deferred slightly. The failure path matters as much. A 500 on the adult's attendance, sent with reservation_activity_id 72, must produce the toast "Marking attendance for Casey L. failed." and leave the checkbox unchecked.

The sign-in/out tab covers three cases. With reservations and no kiosk configured, the action button reads "Set up sign-in mode" and starts SetUpSelfServiceSignInModeActivity. With the activity returned in a form that doesn't count as running at a venue, the tab shows activity_not_going_on and hides the button. With no reservations, the message starts with "There were no reservations". The self-service test constants are becoming public, which probably lets other test classes share those fixtures. The toast helper comes from SignInTest. I should confirm it is reachable from here.